The home screen crashes when the promo carousel is bound with an empty promo list. The start-position calculation divides by the list size and throws an ArithmeticException. The screen should render normally when there are no promos, and should no longer crash in that case.

In HomeScreenAdapter, the promo carousel begins scrolling at Integer.MAX_VALUE / 2, near the middle of the int range, so it can move both ways. It then subtracts startPos % userList.size() so that the first visible card is the first promo. When userList is empty, that modulo divides by zero and throws. The comment beside it even says so. The fix is to guard only the offset: if the list is empty, the offset is 0 and startPos keeps its middle value.

I'm not skipping scrollToPosition or returning early in the empty case. That way the view setup after it keeps running unchanged. Scrolling an empty adapter to a far position should be harmless, though I still need to check that the auto-scroll logic further down also tolerates a size of zero. I'll update the comment to describe the new behavior. A test should bind an empty list without throwing, and check that a three-item list still gives startPos 1073741823.